The swipe-reset coroutine case in SuspendTask works on a swipe state through unclear short names: a state type `abh`, an `i()` accessor and an `f(...)` call with a priority and a helper object. Nobody can tell what those calls do without tracing them. The code should use Compose's public anchored-draggable state and its public operations directly, matching the nearby code that now uses real Compose types. The behaviour must stay the same.

In case 6 the task holds a swipe state in `first` and a callback in `second`. At label 0 it reads the current anchor through `((abh) first).i()`. If the anchor is at or before `SwipeAnchor.Start`, it does nothing. Otherwise it runs the callback and calls `f(start, aaa.Default, new aaw(null), this)`, and any non-suspend result becomes unit. I read `i()` as the current value, and the `f` call at default priority with an empty block as a snap to Start. I plan to type `first` and the constructor parameter as `AnchoredDraggableState`. The read becomes `getCurrentValue()`, and the move becomes `AnchoredDraggableKt.snapTo(state, start, this)`. Together they express the same intent through the library API.

I prefer the public `snapTo` extension to wrapping `abh`. A wrapper would keep a second name for the same operation, and the other changed files already map `aaa` to `MutatePriority` and call real Compose methods. The suspend check stays the same: `snapTo` can return the suspend marker, and the existing comparison turns any other result into unit.

The main risk is callers. `PlaybackControls` still holds `abh swipeState` and passes it to `aax.c`. Whoever builds this task with case 6 has to pass an `AnchoredDraggableState`, or the cast fails at runtime. That path still needs a look. A test should check three things. When the state sits at Start or earlier, the callback is not called and the anchor does not change. When it sits past Start, the callback runs once and the anchor ends at Start. The coroutine completes with unit either way.